The children of this group are listed in the wrong order. The first item, `IndexDefault156Group9Item1`, currently sits between item 9 and item 10. Anything that renders or iterates this group therefore shows item 1 out of place. The first child should come first, so that the list reads in sequence.

The `children` array of `IndexKt$default156$14$children$9` builds fresh child objects on each instance. It lists the `$children$2` through `$children$9` classes first, then `IndexDefault156Group9Item1()`, then items 10 and 11. The array order is probably the order consumers see, so the first entry shows up ninth. My guess is that item 1 was moved to its own named class at some point and then appended instead of put back in its original slot. The fix is to place `IndexDefault156Group9Item1()` at the head of the array. I'm not renaming the other classes to match, because reordering alone restores the sequence and doesn't touch the classes themselves.

The array still has the same eleven entries, each constructed once per instance, so only the order changes. I still need to check whether any code reads these children by position, such as index 0 or index 8, and would shift. A test should build the object and check that `children[0]` is an `IndexDefault156Group9Item1`, that the length stays the same, and that items 10 and 11 remain last.